On the launcher's first page, tapping sign-up opens a dialog with a progress indicator. If the user then taps the Facebook cover button while offline, the "not connected with the internet" toast appears, but the progress dialog stays on screen and blocks the page. The offline path should show the toast and dismiss the dialog, so the user can retry once back online.

In HomeSlideLogin and NewSlideLogin, the Facebook click handlers check MyUtility.isNetworkAvailable. When it returns true they call FBLoginClick. Otherwise they only show a toast, so the mProgressDialog opened earlier is never dismissed. The fix is to dismiss mProgressDialog in every offline else-branch, just before the toast. HomeSlideLogin has two such branches and NewSlideLogin has one. I'm dismissing it here rather than never showing it, because the dialog probably has to appear before the network check runs. While in these files, I'm also making the Google-account Log.e calls concatenate an empty string with the name, given name and family name. Those values can probably be null, and a bare null message would make Log.e fail.

For the test, I'm extending facebookKnownAccountSignsIn. It saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It then clicks btn_signup and then btn_cover in the latest dialog. It asserts the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. Finally it restores the connection and continues with the existing button_fb flow, which should still reach HomeActivity. Restoring the network matters, or the rest of the test would run offline.